The calendar event QR screen builds the event's start and end from the text in the date fields, but validation checks the stored start and end calendar values. The two can differ, so the saved QR may not match what was validated. Generation should use the same values that validation checks.

Right now the event tab's generate button builds a CalendarEvent from the title, location, start date, end date and description fields. It takes start and end straight from the text of edtStartDate and edtEndDate, then calls saveEventQrAndOpen. Validation, as the existing comment says, formats startCalendar and endCalendar instead. The URL tab's button calls saveUrlQrAndOpen directly. The date pickers are handled in EventFormClickListener, so the form's click logic is already split between that class and the fragment.

I'll move both generate actions into EventFormClickListener under new codes, 5 for the event and 6 for the URL. The fragment then just delegates, the way the picker cases already do. That keeps validation and generation next to each other, so they work from the same calendar values. Patching only the string building inside the fragment would leave the logic in two places. The pickers are being reworked at the same time to hand results to a callback object. I still need to check how it fills startCalendar, endCalendar and the field text, including when parsing fails. A test should check that the generated event's start and end match the validated calendar values, and that URL mode saves the entered link unchanged.